The ActionContent restart lambda fails to build against the Compose, collections and button libraries that this module actually links. It refers to Modifier, TextStyle, ImmutableList, RecomposeScopeImplKt.updateChangedFlags and DsButtonKt.ActionText, and those names do not resolve on our classpath, where the same types and functions carry different names. The sibling restart lambdas in other packages are being brought into line at the same time. ActionContent should compile and link against what is really there. All four recomposition branches must keep their current behaviour: same callee, same argument order, same flag values.

ActionContent is a Function2 restart callback whose behaviour depends on caseIndex. Each of its four constructors sets caseIndex to a fixed value from 0 to 3 and stores a modifier, a firstValue, a secondContent, a time, an onAction slot and an index. invoke switches on the case. Case 0 computes its flags from this.index | 1 and calls the action-text composable. Case 1 calls _COROUTINE.a.c with the item list, text style and TextDrawer. Case 2 calls SellGoldAmountComponents.ClickableProgressCard. The default branch handles the TrustMarkersStatusConfig case. Every branch except case 0 passes a constant flag word of 1 through the flag-update helper.

The problem is only in how the class names its dependencies. The modifier type, the text style type, the immutable list type, the flag-update helper and the action-text function are written under names that the libraries on this module's classpath do not export. Those libraries expose them as androidx.compose.ui.t, androidx.compose.ui.text.b1, kotlinx.collections.immutable.b, androidx.compose.runtime.a0.M and androidx.camera.core.impl.utils.executor.i.y. I don't know why those entry points have these short names, but they are what resolves. The other restart lambdas in this build already refer to the same types the same way: RewardCoinsContent and ButtonLambda use t for the modifier, b1 for the text style and a0.M for the flags, and GoldLockerCardContent uses t for the modifier and a0 for the flags. ActionContent should match them.

I could try to keep the readable names behind some kind of indirection. Java has no type aliases, though, so that would mean wrapper classes or static forwarding methods. Those add a layer to every recomposition call and drift easily from the sibling classes. A straight retarget is smaller: the field type, the four constructor signatures that mention these types, the casts inside invoke, and the two call sites whose target names change. ClickableProgressCard, _COROUTINE.a.c, TextDrawer and TrustMarkersStatusConfig already resolve and stay as they are.

The risky part is keeping the casts consistent with what each constructor stores. In case 0, secondContent holds the text style and is cast to b1. In case 1, secondContent is also a b1, firstValue becomes kotlinx.collections.immutable.b, and onAction holds the TextDrawer. If a cast is retyped wrongly the code still compiles but fails at runtime, so I'll check every cast against the constructor that fills that slot. The flag arithmetic must not change. Only case 0 ORs index into the word, so an index of 2 still yields a0.M(3), while the other branches keep passing a0.M(1) and hand index over as an ordinary argument. The unused changed parameters stay unused. The comments that name the helper need updating to a0.M, or they will point readers at something that no longer exists here.

Other files have to follow the same convention, and the sibling lambdas are being updated with it. Whatever calls the ActionContent constructors must now pass t, b1 and kotlinx.collections.immutable.b values. I still need to check that each of those call sites resolves after the switch and does not quietly pick a different overload, for example the case 2 constructor, which takes two Strings and an int.

A test should construct each of the four variants, invoke it with a composer and a dummy changed value, and check three things: the expected composable is reached, the arguments arrive in constructor order, and the flag value is right. That means a0.M(index | 1) for case 0 and a0.M(1) for the others. It should also confirm that the stored text style and list come back out as the same instances, so any cast mismatch shows up immediately.